The composable lambdas in the notes screen, and in many similar classes, return the unit value through an opaque singleton, `H4.z_2.a`, whose meaning is unclear to readers. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect.

In `NotesScreenContent.h`, both switch branches check their captured arguments with `X4.i_2.f`. One branch then calls `NotesScreenKt.NoteEditorScreen` and the other calls `NoteListScreen`, each with the changed flags ORed with 1 and passed through `M.d_2.V`. Each branch ends by returning `H4.z_2.a`. That value probably stands for Unit, but the name says nothing about that. Every `W4.*` function-interface implementation across the project does the same thing, either returning it directly or caching it in a local.

I am replacing only the returned value with `kotlin.Unit.INSTANCE` and leaving the composable calls and flag handling as they are. The change only makes sense if done everywhere at once. Classes that store the value in a typed local need the local's declared type changed to `kotlin.Unit`, not just the initializer. Before this, I still need to check that nothing compares or casts a result against `H4.z_2` by identity, because that would break if the two objects differ. A test should confirm that both branches of `h` return `kotlin.Unit.INSTANCE` and still invoke their screen.